The ProResponseFlowQuery variables adapter calls into the unclear `dc` and `zb` packages, using names like `I0` and `b_2.c` that nobody can read or maintain. It should be built on the standard Apollo runtime API instead. Sending the variables must produce the same JSON: one "input" key holding the serialized ProResponseFlowInput.

Right now `ProResponseFlowQuery_VariablesAdapter.toJson` calls `writer.I0("input")` and then `b_2.c(ProResponseFlowInput_InputAdapter, false).toJson(...)` on `value.input`. It probably means "write the name, then wrap the input adapter as an object adapter", but the names don't say so. Other variables adapters for CancelBid, CreateUser, FetchUser and the rest follow the same pattern, sometimes with `b_2.d` and extra default arguments. I'm moving all of them to the same Apollo calls so they stay consistent.

I'll import `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` under the existing short names `f_2`, `g_2`, `a` and `v_2`. That way the object declaration and the `toJson` signature stay exactly as they are and the edit stays narrow. Then I'll call `writer.name("input")` and construct `ObjectAdapter(ProResponseFlowInput_InputAdapter, false)` directly, keeping the second argument at `false`. Per the class comment, `fromJson` always throws `IllegalStateException` and only JSON output matters. A test should serialize a query and check that the output has the "input" key with the nested input object inside it.